The Ludo find-player screens can start the same match more than once. If a room check is still waiting for its answer when the next one is sent, both answers can schedule a start. A screen that is closed early, or rotated while the "match starting" dialog is up, can still open the next screen later. The rotated screen may also leave its old dialog showing. The results screen has a related fault: rotating it can pay the winner again. Each found room should lead to exactly one start, from the screen that is live, and winnings should be paid once.

In TwoPlayerFindActivity, the response handler for the room poll returns only when the player list is null or has fewer than two players. Any answer with enough players runs the found-room branch again: it fills the names, sets the backgrounds, and posts showMatchStartingDialog 4000 ms later. That post goes to a fresh `new Handler()`, and the dialog's own dismiss-and-start step is also posted to a fresh Handler. onDestroy only calls `handler.removeCallbacks(groupCheckRunnable)`, so these posts outlive the activity. After a rotation or an early close they still fire. They can then show or dismiss a dialog that belongs to a dead window and start the next screen from it, while the recreated screen finds the room again and starts it a second time.

My fix for the two-player screen has three parts. The response handler returns early once isGroupFound is already set. Both delayed steps go through the activity's own `handler`. onDestroy calls `removeCallbacksAndMessages(null)` and dismisses matchStartingDialog if it exists. I prefer this to checking isFinishing() inside each delayed runnable. A recreated activity is a new object, so the old one's callbacks should simply never run, and dismissing the dialog in onDestroy also avoids a leaked window. FourPlayerFindActivity has the same shape (groupCheckRunnable, isGroupFound, binding), so it probably needs the same three changes. I still need to check its poll and delay code.

The results screen is a separate problem. When MatchWinnerActivity is recreated, it requests the results again and the payout request probably goes out a second time. Rotation should show the same list but pay nothing new. Whether that guard belongs in saved instance state or in a check against what the server already recorded still needs a look in that activity. The test does not depend on which one I choose.

The edge cases I care about are these. A second poll overlaps the first, so two found-room answers arrive. A screen is destroyed before its poll even answers, and nothing must ever start, even after 20 seconds. A screen is recreated after the dialog is up but before its 5-second close-and-start step. In that last case the old dialog must be gone right away, nothing may start during the old screen's remaining window, and the new screen must find the room and start exactly once.

For the tests, the harness needs a way to wait for in-flight server calls and then drain the main looper. A plain time advance does not guarantee the network answer has arrived, so I am adding settle() to HostedTest, which waits on the OkHttp dispatcher's running-call count. The existing four-player test gets an extra `groupCheckRunnable.run()` while the first poll is in flight, then settles. It asserts that only the R2-1 start happens and that nextStarted() is then null.

I am also adding a four-player test for the early destroy and the rotation. It asserts that the captured ProgressDialog is no longer showing after recreate, that nothing starts for five seconds, and that after the new screen settles and nine more seconds pass, exactly one MatchBeginActivity starts. A two-player test covers the same rotation and expects a single start with room R1-1. The results test keeps its ActivityController and recreates the screen. It waits for playerList to reach two again, settles twice, and checks that winBalance stays at 118 and that there is still exactly one transaction.